In DiagnosticsLogger, the constant that logDebugDump passes as the message of its first Log.d call is named as if it were a tag, like its neighbours TAG_A and TAG_C through TAG_E. The name misleads readers into thinking it is a log tag, and the javadoc has to explain the exception. The constant should be named for its role as a message, with the comments kept accurate and the log output unchanged.

Today TAG_B holds "K" and its only use is as the second argument of the first Log.d in logDebugDump, where the tag is a literal string. Every other TAG_ constant is used as a tag: TAG_A in logFatal, TAG_C, TAG_D and TAG_E as the tags of the next three calls. The class comment and the logDebugDump javadoc both explain that TAG_B is a message and not a tag, which is a sign that the name is wrong. Renaming the constant to DUMP_MESSAGE fixes this. I prefer that to moving the literal into a TAG_ constant and swapping the arguments, because that would change what gets logged. The value stays "K", and the call keeps the same argument order.

Because these are compile-time String constants, the compiler inlines them, so the rename changes no bytecode behaviour. I still need to check the project for any other reference to TAG_B. Since the field is private, any other reference can only be inside this class. The class comment needs to name DUMP_MESSAGE instead of TAG_B. The logDebugDump javadoc can drop the "not its tag" remark, because the name now says that. A test that captures the output of logDebugDump should check that the first line still has the literal tag and the message "K", and that the other lines are unchanged.